In the address selection screen, clearing the search text starts a new location request while the previous location client keeps running. Nothing stops the client when the screen is closed either. Requests can pile up and keep running after the user leaves. Each restart should replace the earlier request, and location should stop when the screen goes away.

Right now `startSearch()` builds a fresh `AMapLocationClient(this)` on every call and assigns it to `mLocationClient`, overwriting the old reference without stopping it. Each time the text is cleared, another client starts locating alongside the earlier ones. The orphaned clients probably hold a reference to the activity and keep delivering callbacks. The activity also has no `onDestroy` override, so even the last client outlives the screen. I'll stop and destroy any existing client at the top of `startSearch()` before creating the new one. Reusing a single client would be an alternative, but the listener is rebuilt on each call, so a clean restart is simpler.

I'll also add `onDestroy()`, which stops the client, calls its `onDestroy()`, and nulls the field before calling `super.onDestroy()`. The safe-call handles the cases where location never started or has already been torn down. I'll update the comment above `startSearch()` to match. A test should check that clearing the text twice leaves only one active client, and that destroying the activity stops it.